Choosing "call" for a scheduled message that has no recipients crashes the app. The call option should still open the phone dialer, just with no number filled in, so the user can dial by hand instead of losing the app.

Today `Call.getIntent` builds an ACTION_DIAL intent from `message.recipients.first()?.active`. The existing comment already admits the problem: `first()` throws on an empty list, so a message saved without recipients takes the whole app down when the user picks the call service. The safe-call operator that follows only covers a null element, not a missing element. ACTION_DIAL never places a call, so an empty dialer is a harmless and sensible fallback.

I'll switch to `firstOrNull()` and default the number with `?: ""`. That gives "tel:" rather than "tel:null", which also fixes the case where the first recipient has no active number. I'm not adding a guard that returns null from getIntent, because callers would then need to handle a missing intent. Only the first recipient is used, so behaviour with one or more recipients stays the same whenever the first has an active number. I'll rewrite the comment to match. A test should call getIntent on a message with no recipients and assert it returns an ACTION_DIAL intent whose data is "tel:".